The phone one-tap login callbacks and the registration statistics reporting in the login activity use vague parameter names. The token callbacks take a bare `s`, and the statistics sender takes `idx`. Someone reading the code cannot tell that `s` is the raw result string from the auth SDK, or that the integer picks which platform the report goes to. The comment above the double send also talks about "index 0 and 1". Please make these names and that comment describe what the values mean, with no change in behaviour, so the code is easier to maintain.

Right now `onTokenFailed(String s)` and `onTokenSuccess(String s)` each log the string and parse it with `JSON.parseObject(s, TokenRet.class)` inside a `runOnUiThread` Runnable. That string is the raw result payload, and `s` says nothing about it. `sendRegStatistics(int idx, RegStatisticsBean bean)` hands `idx` straight to `SmsApi.reportRegStatistics`. `reportRegStatistics` calls it once with 0 and once with 1 for the same bean. The comment calls these indexes, but they probably select a target platform rather than a position in anything. I'll rename the callback parameter to `ret` and the integer to `platform`, and reword the comment to say "platform 0 and then platform 1". The note that the two requests run independently stays.

I'm keeping this to a rename and not adding named constants for the two platform values. I can't confirm what 0 and 1 map to without checking `SmsApi`, and inventing names could mislead. The anonymous Runnables capture the callback parameter, so it has to stay effectively final. A rename doesn't change that. I also need to make sure `ret` doesn't shadow or clash with another variable in those scopes. The nearby local is `tokenRet`, which is distinct.

No callers change. Parameter names aren't part of the signature, and `sendRegStatistics` keeps its `(int, RegStatisticsBean)` shape. The interface methods of `TokenResultListener` still override correctly. Every use of `s` inside both Runnables has to be updated: the log call and the parse in each. A missed one would fail to compile, so the build is the main check. Beyond that, a test would only need to confirm that behaviour is unchanged: a failure payload still logs and parses the same way, a success payload with code 600000 still reaches the presenter, and registration statistics still go out twice, with 0 and then 1.